The next-step handling on the preinstalled apps setup page uses local names that mislead whoever reads it. The captured reference to the superclass's `postNext` still goes by a name that suggests an old "next button click" handler. The install progress dialog is called `dialog2`, which says nothing about what it is. I'd like these locals renamed so each one says what it is, with no change in behaviour: same dialogs, same install order, same progress updates, same page advance. This is a readability cleanup that makes the flow easier to follow and review.

In the method that moves past this page, the code stores `{ super.postNext() }` in a local lambda so that the dialog's positive-button callback and the coroutine can reach the superclass method later. That lambda is named `superOnNextButtonClick`, and the name no longer matches what it calls. It is invoked in three places: the empty-selection confirm dialog, the early return when `newApps` and `updateApps` are both empty, and after the install loop finishes. The progress dialog built inside `CoroutineScope(Dispatchers.Main).launch` is called `dialog2`. There is no other dialog in that scope for the "2" to set it apart from, so the suffix is unclear. That dialog is used to set the per-app message, to set `progress = index + 1`, and to be dismissed at the end.

I will rename the lambda to `superPostNext` so it mirrors `super.postNext()` directly, and rename `dialog2` to `progressDialog`. Turning the lambda into a private helper method is not needed, because `super` calls can be made from inside a lambda in Kotlin, as this one already does. Capturing the call in a local is the reason the existing comment gives, so the lambda stays and only its name changes.

Both names are local to this one method, so nothing outside it needs to change. I have to update every use: three call sites for the lambda, and the `setMessage`, `progress` and `dismiss` calls on the dialog. A missed use would simply fail to compile. The order of the code stays the same, including the keep-screen-on flag being cleared before the dismiss and `notifyDataSetChanged` running after the page advances. No new test is needed, though existing setup-flow tests, if there are any, should still pass. A manual check of all three paths (nothing selected, nothing to install, install with progress) would confirm they behave as before.